The watching controller tracks its playback state as a bare integer, and every check and transition uses the raw numbers 0, 1, 2 and 3. Nothing in the code says which number means idle, preparing, prepared or error, so readers have to work it out from context, and a wrong number passes without notice. The comments also refer to states as "state 0" and "state 3". I want every state check, transition and comment to use readable state names. Behaviour must stay exactly the same, and so must the integer values anything else sees.

The controller keeps an int field `state` that starts at 0 and changes only through `changeStateTo`. From the call sites the meaning of each number is clear. `reset()` moves to 0 and calls `handlePlaybackIdle`, so 0 is idle. The start-of-playback path in the `else` branch that calls `AdManager.INSTANCE.onStartPlayContent` moves to 1, so 1 is preparing. `handlePlaybackPrepared` moves to 2, so 2 is prepared. The failure branch that stops playback and resets history moves to 3, so 3 is error. The readers of the field use the same numbers: the check for re-showing already prepared content, `onResume`, `isPlaybackInBuffering`, and the channel-list/param message handler.

The problem is readability and fragility, not a wrong result. A condition like `state != 3 && currentContent instanceof AbstractTvContent` only makes sense if you know 3 is the error state. The comment beside it has to explain that. Nothing stops someone from typing 2 where 1 was meant. The comments in `reset()`, `onResume()` and the message handler spell states as numbers too, so they carry the same problem.

My plan is to use `State.IDLE`, `State.PREPARING`, `State.PREPARED` and `State.ERROR` as int constants, keeping the values 0, 1, 2 and 3. The code already points at an enum as an option, but an enum would change the type of the `state` field, and probably of `getState()` and `changeStateTo`. That would spread into any caller outside this file that reads the state, and I want no other file to change. Int constants keep every signature and stored value the same, so the change is purely about names. I still need to check that the `State` holder exists and is reachable under that name from this class, and that its values match the mapping above. A mismatch there would quietly change behaviour.

Edge cases come down to keeping the values identical. The default `private int state = 0` becomes `State.IDLE`, so the first state is still idle, and `stateEpoch` still counts from construction. In `isPlaybackInBuffering`, the set of states that can report buffering must stay exactly preparing and prepared. In the message handler, the outer guard must still let idle or null content fall through to schedule the first playback. The inner guard must still skip the channel checks in the error state so they don't override the pending error restart. `onResume` must still move only from prepared back to preparing.

Besides the code, the comments that say "state 0", "state 2" and "State 0 ... state 3" should use the names, so the text matches the code. I also want to search the rest of the class for any remaining literal passed to `changeStateTo` or compared with `state` or `getState()`. A missed literal would still work, but it would undo the point of the change.

Since behaviour should not change, tests should pin down the existing state machine. Starting playback moves to preparing. Preparation moves to prepared. A playback error moves to error. `reset()` returns to idle. `onResume` while prepared drops back to preparing and calls `handlePlaybackPreparing`. `isPlaybackInBuffering` is false in idle and error even if the player reports buffering. A channel-list change while in the error state does not run the channel checks. `getState()` should also return 0, 1, 2 and 3 for these states, as it did before.